SpritePool no longer builds against the reworked GraphicsUtil because the random-number helper it calls is gone. The falling sprites still need a random start x, drift and speed, and the project must compile again without changing how those sprites behave.

When SpritePool refills, each new EffectParams gets a frame index from ++counter % 4. It also gets three random values from GraphicsUtil.randomBetween: an x from 30 to screen width minus 30, a drift from -2 to 2, and a speed from 2 to 5. GraphicsUtil now documents a single random helper, randomInt, as "from lo to hi, both included", and randomBetween is not part of it. The fix is to call randomInt with the same arguments rather than add a compatibility wrapper that would keep two names for one thing. I still need to check whether randomBetween was also inclusive; if it excluded hi, the sprite ranges would widen slightly.

Other callers of randomBetween probably exist and need the same rename. One edge case is a screen narrower than 60 px, where lo exceeds hi, so I should check how randomInt handles that. A test should confirm every generated value falls inside its range and that both endpoints can occur. The counter wrap at 100 is untouched, so the counter % 4 sequence should stay the same.